The data-binding implementation classes match incoming variable ids against hard-coded integers such as 14, 6, 15, 11 and 1. Whenever the generated id table is renumbered, these checks silently stop matching and the view model never gets bound. Each check should follow the named binding variable instead.

Right now `setVariable` in this binding compares `variableId` against the literal 14 and, on a match, casts the argument to `CloudMediateViewModel` and passes it to `setServiceVm`. Any other id makes the method return false. That literal is only correct while `serviceVm` happens to sit at position 14 in the generated `BR` class. If a binding variable is added or renamed anywhere in the module, the numbering probably shifts. The check would then quietly reject the real id, or accept the wrong one and fail the cast. I want to compare against `BR.serviceVm` and import `com.telvodor.lzfb.BR`. I also want to reword the comment so it names the variable rather than a number.

The same fix has to go into every sibling binding impl. Most use `serviceVm`; others use `contractVm`, `walletVm`, `mineShopVm` and `BenDuLawyerVm`. I should still check whether any remaining class carries a bare literal. A test should bind a real `CloudMediateViewModel` through `setVariable(BR.serviceVm, ...)` and expect true. It should also pass an unrelated `BR` id and expect false.